The "my trials" screen, with its applied-trials and trial-reports tabs, no longer fits the rest of the codebase. It still calls its list widgets through unclear short names such as `bf`, `cu` and `a()`. It also uses the old helper names for the sliding menu, page analytics and the trial-counts request, which the neighbouring screens have already moved off. There is also a real bug. Scrolling near the end of the reports tab reloads the applied-trials list instead of the reports list, so reports never page further. The screen should build against the current helpers and read clearly, and each tab should load more of its own items.

This activity shows one RecyclerView in a two-column grid. A RadioGroup swaps between `applyAdapter` and `reportAdapter`. An item decoration gives trial and trial-report cells side gaps based on position parity. A span lookup makes those cells one column wide. Two scroll listeners reload data when scrolling goes idle and the last visible position is greater than the adapter's item count minus 5. All of this goes through names I can't read at a glance: `bf`, `bi`, `bl`, `cp`, `cu`, `dc`, and methods like `a`, `d` and `l`. The screen also calls `SlidingMenuHelper.create`, `PageTracker.onPageStart/onPageEnd` and `TrialApi.loadTrialCounts` with a `ResultCallback`.

The need is twofold. The other screens being reworked alongside this one have moved to `SlidingMenus.createSlidingMenu`, `AnalyticsUtil.onResume/onPause`, and `ObjectCallback` with the trial requests under `network.trial.application`. This file has to follow or it stops lining up with them. Reading it closely also shows a plain mistake: `reportScrollListener` calls `applyAdapter.reload()`. The reports tab therefore never asks its own adapter for more, and it quietly refreshes the other tab instead.

I'll map each unclear name to the public support-library API it is clearly used as, and not wrap or alias the short names. The usage makes the mapping clear. `bf` is built with a context and a span count of 2, so it is `GridLayoutManager`. `bi` has a per-position size method, so it is `GridLayoutManager.SpanSizeLookup`. `cp`'s four-argument method with a Rect is `ItemDecoration.getItemOffsets` with `RecyclerView.State`. `cu` is `OnScrollListener.onScrollStateChanged`. `bl` with `l()` is `LinearLayoutManager.findLastVisibleItemPosition`. `parent.d(view)` is `getChildLayoutPosition`. The adapter's one-argument `a` is `getItemViewType` and its no-argument `a` is `getItemCount`. `gridSpanLookup.a(true)` is `setSpanIndexCacheEnabled(true)`, and `slidingMenu.a()` on back press is `showMenu()`. The landing-page holder is getting the same treatment, so using the same names keeps the two consistent. For the helpers I'll just call the names the other screens now use, passing the same page name string and the same callback shape, `onResult(success, message, data)`.

Some edge cases need care. The cast from the layout manager to `LinearLayoutManager` holds because the manager is a `GridLayoutManager`, which extends it. The reload threshold stays exactly as it is. With fewer than five items it can be met whenever scrolling stops, and that behaviour stays the same. The decoration and span lookup read the view type from `recyclerView.getAdapter()`, so they follow whichever adapter is currently set. That matters because both tabs share one RecyclerView.

Beyond the renames, the only behaviour change is the report listener reloading `reportAdapter`. The counts request body that fills `chosenCountView` and `reportCountView` keeps its logic. Only the request class and callback type change, so I still need to check that `TrialStatsRequest.fetchTrialStats` takes the same callback and returns the same JSON shape the body reads.

A test should pin down that scrolling the reports tab to within the last few items and letting it settle triggers `reportAdapter.reload()` and not `applyAdapter.reload()`. The applied tab should still reload its own adapter. Trial cells should still take one of two columns and get the parity-based offsets. Resume and pause should report "MyApplyTrialActivity" through the analytics helper, and back press should open the sliding menu.